Cultivator NPCs currently decide they can cast a spell at a target even when a solid block sits between them, so they fire through walls. Spellcasting should be refused whenever the caster cannot see its target. This should work alongside the existing refusals (unknown spell, missing target, target out of range), so NPC combat looks fair and can be blocked by cover.

Today `NpcSpellcasting.canCast` has several separate refusal rules, and the test checks each one on its own: an unknown spell id, a null target, and a target placed further off via `npc(30.0D)`. None of them looks at what lies between caster and target, so a wall changes nothing. I'll add a line-of-sight rule to `canCast`, probably by using the caster's own sight check toward the target. Putting it in the shared gate is better than adding checks to each spell execution, because every caller already goes through `canCast` first.

The test should prove the new rule refuses on its own. It starts from a setup where `canCast(npc, player, "fireball")` succeeds. Then it places stone at (0, 1, -5), which is probably between the two, and asserts that the cast is refused. It puts air back straight away so the later rules are still tested alone. Update flag 3 on `setBlock` also notifies neighbours and clients, though the level holds the block before the sight test runs whatever the flag. Other tests change as well: `invulnerableTime` is reset between hits, and a light-beam volley test is added. The volley test checks that all six beams land while a separate blow in the same tick is held back. That suggests damage-immunity handling is changing elsewhere too, which I still need to look at.